In a cinema's schedule grid, a row that was shown as a finished ("over") showing is not refreshed when the grid reuses it for another showing, for example after switching from today to tomorrow. That row keeps stale content. Every row should show its current showing correctly.

In getView, a finished showing gets convertView.setTag("over"), which replaces the Holder stored in the tag. When that view comes back as convertView, it is not null, so the code skips inflation and probably casts the tag back to Holder. The string tag makes that cast fail, and the surrounding catch swallows the error, so the row keeps its old text and background. The code comment already admits this. Because the failure is hidden, it looks like a working grid showing wrong showings, for example after the user taps tomorrow.

I could keep the Holder in the tag and record the "over" state somewhere else, such as a keyed tag or a field on Holder. The smaller fix is to treat a view tagged "over" like a missing view and inflate a fresh one. Rows that are not over still reuse their views, and only the finished ones lose recycling, which costs little. I'll rewrite the comment to match. A test should switch to tomorrow, click a reused grid cell, and check that the click is handled for the new showing.